When a CustomSpinner is given a default item and then an adapter, it displays that item's text, but asking the spinner for its selected item does not give that item back. The displayed text and the reported selection should match. For example, with "last item" as the default and two options, the selection should be the second option. This matters because screens such as problem reporting probably read the selection to decide what was chosen.

Today setListAdapter stores the adapter, hands it to the popup window, and then applies the default item only when defaultItemIndex is not -2 and the adapter has at least one entry. A value of -1 means the last entry. In that branch it only calls setText on selectedItemView. The selectedItem field, which getSelectedItem probably returns, is never set there, so the label and the selection disagree. I'll compute the item's string once, store it in selectedItem, and set the view's text from that same value, so the two cannot drift apart. Syncing in the getter by reading back the label text would be fragile, because it would couple selection to display text.

The edge cases keep their current behaviour. With -2 or an empty adapter, neither the text nor the selection is touched, and I'll say so in the comment. For the test, I'll build a spinner with DefaultItemPosition.LAST_ITEM, give it a two-item ArrayAdapter, and assert that getSelectedItem returns "Wrong working hours". That pins down both the -1 mapping and the new selection state.